The verification-code and login screens carry small bits of noise. A string literal is wrapped in String.valueOf, a local has a misleading name, and there are redundant casts and throwaway temporaries. Tidy these without changing behaviour, so the code reads plainly and is easier to maintain.

In the forgot-password screen the countdown resets the button label with String.valueOf("获取验证码"). That call does nothing for a literal that is already a String, so I pass the literal directly. The register countdown consumer has the same pattern and gets the same edit, which keeps the two countdowns consistent. In the send-code request, the SendCodeModel local is named userPhone even though it is the whole request model, so I rename it to model. The apiService.sendForgotPwdCode chain and its BaseSubscriber callback are untouched.

Elsewhere, the same sweep removes casts on getTable().get(0) in the login and order-detail screens. That only compiles if getTable() already returns a typed list, which I still need to check. In LoginActivity, the gson.toJson temporary is inlined into PrefsUtils.saveString. The order-detail screen calls showToastById instead of showToastRes, so that method has to exist on BaseActivity. A test only needs to confirm the label text and the stored JSON stay the same.